The goods detail screen registers its "goods" JavaScript bridge on the web view on every Android version. Before API 17 (Jelly Bean MR1), the platform exposes such bridges differently and does not filter methods by annotation. The bridge should only be registered on API 17 and newer, while pages still load normally on older devices.

Right now the activity calls webView.addJavascriptInterface(this, "goods") in two places: once while configuring the web view, next to the cache, scrollbar and WebViewClient settings, and again in setUrl just before loadDataWithBaseURL. Both calls run unconditionally. Before Jelly Bean MR1, a registered object makes all of its public methods reachable from page script, and for this activity the object is the activity itself. I want both registrations to check Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. The rest of the web view setup and the page loading stay as they are. Raising the minimum SDK or dropping the bridge altogether would be larger changes than this screen needs.

On devices below API 17, any page script that calls goods.* will find no object there. I need to check whether the HTML passed to setUrl guards those calls, or whether it just degrades quietly. On API 17 and up, only methods annotated with @JavascriptInterface are callable, so I should confirm that the methods the page uses carry that annotation. A test should check that the bridge is absent below API 17, present from API 17 on, and that setUrl still loads content on both sides of that boundary.